Call sites around the project reach the Context helpers here under names that don't exist. They use `context.component`, `getDeviceTypeString()`, `getDeviceUuid()`, `getOrientation(context)` and `getDefaultSharedPreferences()`, while this file offers only the other form of each. Those callers need to compile and return the same values as the existing helpers.

Right now each helper has one shape. `getComponent()` is a function. `deviceTypeString`, `deviceUuid`, `orientation` and `defaultSharedPreferences` are extension properties. Callers probably mix property reads, method calls and static-style calls that take the context as a plain argument. Rewriting every call site would mean churn across files that aren't mine to touch. Neighbouring extension files are getting the same kind of alias forms, so I add thin forwarding members here that delegate to the existing ones.

The catch is JVM signatures. The getter of `val Context.deviceTypeString` already compiles to `getDeviceTypeString(Context)`. Both `fun Context.getDeviceTypeString()` and `fun getDeviceTypeString(context: Context)` would compile to that same signature, and `orientation` and `getComponent` clash the same way. So every new member gets its own `@JvmName`, for example `deviceTypeStringOf` and `deviceTypeStringFor`, kept distinct from each other.

Because the new names exist only on the JVM side, any Java callers would see those names. That still needs a look. A test should check that each alias returns exactly what its underlying member returns for the same context.